The activity's image-loading helper is exposed as a field named resourceReleaser, yet every caller uses it only to display images into views. The misleading name confuses readers of the adapters and binders. It should be accessed under a name that says it loads images, with behaviour unchanged.

In ThumbnailAdapter, getView builds an ImageView sized to one eighth of the fav layout's width. It then calls resourceReleaser.display on the detail page's activity, passing the avatar URL, the view, that width and height, null and 0. The field's name suggests cleanup work, but the only use here, and in the other adapters, binders and the shake update task, is display. So the name is the problem, not the logic. I'm renaming the field on the activity to imageLoader and updating every call site at once. A deprecated alias could have kept the old name working, but that would leave two names for one object. The arguments stay exactly as they are, including the width / 8 sizing. That sizing is still zero before layout, as the existing comment warns, and that remains a separate matter.

The activity class that declares the field also has to change, and it probably needs a look for internal uses. I also need to search the rest of the project for any remaining resourceReleaser references. If one is missed, the build breaks, which is the main check. Beyond that, a test should confirm that thumbnails, comment avatars, album picks and shake cards still load through the renamed field.